On the settings screen's block list, each row's binding still expects a generic placeholder item view model. It reads that model's actionText, avatarIcon, titleOnClickCommand and containerOnClickCommand. The view model the screen actually uses for these rows is SettingBlackShiledItemViewModel, so rows cannot be bound to it. The row should take that view model directly. It should show the user's name, load the avatar from the user's head image URL, remove the user from the block list when the title is tapped, and run the item click when the row is tapped.

Today the row binding imports ItemViewModel2 from an unclearly named package. setVariable casts to that type when the id is BR2.viewModel. setViewModel stores the model in mViewModel and then sets dirty bit 0x4. executeBindings copies mViewModel into a local and reads four members from it. actionText is registered in observable slot 0 and avatarIcon in slot 1. titleOnClickCommand and containerOnClickCommand are plain BindingCommand references. The real item view model names these things differently: userName, headCodeUrl, removeBlack and itemClick. So the binding and the model it should serve do not fit together.

One option is to give the settings view model alias fields named actionText and the rest, and keep the generic type. I would rather not do that. It duplicates state, and it leaves the binding typed against a class that the settings module does not otherwise use. Instead I retype the binding to SettingBlackShiledItemViewModel in the import, the setVariable cast and the setViewModel signature, and read the real members. The message-block row gets the same treatment. It maps to userName, headCodeUrl, removeBlock (note: Block, not Black) and itemClick, so I must not copy one mapping into the other carelessly.

The stored field becomes this.viewModel, in both setViewModel and the local read in executeBindings. That matches how the message-block row already stores its model. Nearby bindings such as the privacy and account-cancel screens go the other way, to mViewModel. So I still need to check what this row's superclass actually declares, and give it the new type. The dirty-bit layout stays as it is. The field is still written before 0x4 is set, and all four bits are still checked with 0xf before any read. The null handling also stays. When the model or a field is null, the commands remain null and updateRegistration receives null, which drops the old listener in slot 0 or slot 1. userName and headCodeUrl must be ObservableField<String> and removeBlack and itemClick must be BindingCommand; I should confirm this on the view model.

A test should cover the following. Binding a SettingBlackShiledItemViewModel through setVariable with BR2.viewModel returns true, and any other id returns false. After pending bindings run, the name view shows userName, and later changes to userName and headCodeUrl update the row through the slot 0 and slot 1 registrations. Tapping the title fires removeBlack and tapping the container fires itemClick. Finally, setting the model to null clears the registrations without crashing.